In POSN's reference number dialog, the tax reference number field cannot be edited in the middle. If I put the caret between two characters and type a letter, the letter lands where I typed it, but the caret jumps to the end of the field. The next key then goes at the end, so correcting a typo inside an existing reference number is awkward and easy to get wrong. The caret should stay right after the character just typed. Typed full-width characters should still become half-width before the value is checked.

The key listener on taxRefNoTextField runs the full-width to half-width conversion in both keyTyped and keyReleased. Each time, it calls setText on the result of EpbStringUtil.SBCToDBC over the whole text. It does this whether or not anything changed. setText replaces the document content, and that leaves the caret at the end. So after every keystroke, even a plain ASCII letter that needs no conversion, the caret is thrown away. That is exactly the mid-value editing problem.

I want to keep the conversion where it is, because the comment explains that doCheckForOK depends on the value already being half-width. So I will add a small helper that both callbacks share. It converts the text and compares the result with the current text. It writes back only if the two differ, which leaves the common case alone. When it does write back, it saves the caret first and restores it afterwards. The restored position is clamped to the new text length with Math.min, so a converted string that comes out shorter cannot put the caret out of range. SBCToDBC probably maps one character to one character, so the saved position should normally still be right. I still want the clamp as a guard. Moving the conversion into a document filter would be cleaner, but it would change how and when conversion happens. Skipping the rewrite when nothing changes fixes the reported problem with much less risk.

The test opens POSN and builds the dialog with a null owner. It then finds the field by name, sets "AC", puts the caret at 1 and inserts "B" with replaceSelection. After that it calls keyReleased directly on every key listener, because keyReleased is the callback that runs once the character is already in the field. It checks that the text is "ABC" and the caret is at 2, then disposes the dialog.